The codebase is full of explicit casts on view lookups, like `(TextView) getView(...)` and `(ImageView) vh.getView(...)`, even where the lookup helper already returns the needed type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `MainActivity.startInit` I cast every `getView` result to `TextView`: the one passed to `ZUtility.getInstance().setMainpoint01` and the four used to build the `tabs` array. `ConversationActivity` declares `getView` as `<E extends View> E`. The activity base class and the adapter `ViewHolder` probably follow the same generic pattern, so I still need to confirm that. If they do, each cast only repeats what type inference already supplies. The same cleanup applies to the adapters, fragments and other activities. In `ConversationActivity` itself, the helper can return `findViewById` directly without the unchecked cast and its `@SuppressWarnings`, because `findViewById` is generic on recent SDKs.

The subtle cases are inference contexts other than plain assignment. An array initializer element of `TextView[]` is an assignment context, so inference resolves to `TextView` there. The `setMainpoint01` argument infers from its parameter type, provided the method isn't overloaded, which I should check. Runtime behaviour stays the same, since the compiler inserts the same checkcast. A wrong layout id still fails at the same spot. A clean compile with no new warnings is the main check. Launching the main screen and tapping each tab confirms nothing shifted.